The activities in this app rely on Java 8 lambda expressions for their network callbacks, refresh listeners, list click handlers and delayed redirects. Our build needs to produce this code without relying on lambda support, and ProjectsActivity is one of the files still using lambdas, alongside PostsActivity, EventsActivity and MainActivity. Every lambda in ProjectsActivity should become an ordinary Java construct that compiles on its own. Behaviour must not change at all: the same requests, toasts, timings, paging rules, refresh resets and navigation as today. The goal is only to stop depending on lambda syntax.

Today ProjectsActivity uses lambdas in seven places. One is the Bridge asClass callback that opens a single project or shows an error. One is the Handler runnable inside it that sends the user to LoginActivity after 2000 ms. The others are the SwipeRefreshLayout refresh listener, the FastItemAdapter click listener, the mScrollView.post runnable that scrolls to FOCUS_DOWN, the asClassArray callback that handles a page of projects, and that callback's own delayed redirect. Each lambda uses `this` to mean the activity, for intents, toasts, finish() and overridePendingTransition, and reads or writes its fields such as current_page, mLoader and mLoadButton.

Removing lambda syntax means each body needs a named home. I could turn each lambda into an anonymous inner class in place. But then every `this` inside the body would point to the anonymous class instead of the activity, and each one would have to be rewritten as ProjectsActivity.this. That invites mistakes, and the nested callback inside a callback gets messy. I prefer to move each body, unchanged, into an instance method on the activity, so `this` still means the activity. A small class can then hold the activity and forward the interface call to that method. The method names follow one numbered pattern, _lambda$_me_obrizo_activities_ProjectsActivity_lambda$N. The naming is unclear and not pretty, but it is uniform, and it matches what the other activities use, such as the EventsActivity and PostsActivity counterparts. It keeps each method tied to the call site it replaces.

The forwarding classes are ProjectsActivityConvertCallback2, ProjectsActivityRunnable3, ProjectsActivityRefreshListener, ProjectsActivityFastClickListener4, ProjectsActivityRunnable5, ProjectsActivityConvertCallback6 and ProjectsActivityRunnable7. They live outside this file, so I still need to confirm they exist and take the activity in their constructor. They must also implement the right interfaces: Bridge's conversion callback, Runnable, OnRefreshListener, and FastAdapter's click listener. The extracted methods are package-private, so those classes probably have to share the package. The explicit parameter types now appear in signatures, so I need imports for Response, BridgeException and IAdapter. IItem is already imported.

I have to keep the bodies exactly as they are. The single-project error path still shows the "Internet Connection Error" toast for 2000 ms, then posts the LoginActivity redirect with a 2000 ms delay, and success still passes the "project" extra. The paging logic still treats objects.length < 12 as the last page and hides mLoadButton. Otherwise it increments current_page and shows the button. The click handler still switches on item.getType(), acts only for fastadapter_card_project_id, and returns false so the click stays unconsumed.

In onCreate, setting the refresh listener still comes before the first requestProjects() call, so the startup order stays the same. The refresh method still sets refreshing, resets current_page to 1, clears the adapter, hides the button and requests again. The forwarders keep a strong reference to the activity, just as the lambdas captured `this`, so object lifetimes do not change.

A test should check that behaviour matches the current code. Pulling to refresh should reset the page to 1 and empty the list. A response of fewer than 12 items should hide the load button and leave current_page alone. Exactly 12 items should move current_page from 1 to 2 and show the button. Tapping a project card should open ProjectViewActivity with the "project" extra, while other item types should do nothing. A failed request should show the toast and reach LoginActivity after 2000 ms. The project should also build cleanly without lambda support enabled.